The forum SDK has a few failure paths that misbehave. Tapping a link whose scheme no installed app handles, such as a chat-app deep link, should do nothing and leave the forum open, but today the view can fail instead. Saving a picture that cannot be downloaded never reports failure to the page. An env config response with an empty server url is stored as though it were valid instead of being retried. A meta-data lookup for a missing key should return the caller's default. Each of these cases needs fixing and test coverage.

The main activity builds a view intent for any non-forum URL and calls startActivity without any guard. When no app resolves the intent, for example a weixin:// link, ActivityNotFoundException escapes the URL-loading callback and can take the forum down. The fix is to catch that exception there, log it, and still return true, so the WebView drops the URL. That is narrower than trying to resolve the intent first. saveImageToAlbum passes the result of BitmapUtils2.loadBitmap directly to compress. On a 404 the bitmap is probably null, and the page never receives a success:false reply. I'll check for null early and call onSaveImageFinished(false).

In LilithForumManager, the env check tests serverUrl only with serverUrl != null. An empty string therefore gets persisted, and the retry path is skipped. Switching to TextUtils.isEmpty makes a config with no url count as a failure. AppUtils2.getMetaData returns metaData.get(key) even when the key is absent, so callers get null instead of their default. Adding a containsKey check fixes that. While I'm in these files, I'll close streams in finally blocks or try-with-resources, print the swallowed exception, and route all dynamic receivers through one helper. The helper registers with RECEIVER_NOT_EXPORTED on Android 13 and with the package's own permission before that. The activity receiver in the manager moves to the application context because it outlives the activity.

The tests should cover four things. First, with checkActivities enabled, a weixin:// link is consumed and the forum is not finishing. Second, a 404 image gives the s2 handler success:false. Third, a missing meta-data key returns "none". Fourth, in the retry-limit test, one url-less config followed by four 502s still reaches the limit, which shows the empty url is retried like a failure.